The generated data binding class for the progress bar layout does not read as ordinary androidx data binding code. Its views, parameters and return values carry annotations with unclear names such as `e.b.i0` and `e.b.j0`. It gets its default component from `e.n.l_2.i()` and calls `ViewDataBinding.g0` and `ViewDataBinding.t`. None of these match the public androidx API, so the class is hard to read and probably fails to build against the real libraries.

The class should use the standard androidx nullability annotations and data binding entry points. The public `create`, `createWithParent` and `bind` methods must keep their names and behaviour.

Today `LayoutProgressBarBinding` marks its three final fields (`icon`, `progress`, `text`) and every method's inflater or view argument with `@e.b.i0`. It marks the `root` and `bindingComponent` parameters with `@e.b.j0`. The non-deprecated entry points (`create`, `createWithParent`, `bind`) pass `e.n.l_2.i()` as the component. The deprecated ones inflate through `ViewDataBinding.g0(inflater, layout, root, attachToRoot, component)` and bind through `ViewDataBinding.t(component, view, layout)`. Nothing in the project explains what these names are, and they do not match the public androidx data binding API.

Usage shows what each name must mean. `e.b.i0` sits on things that are never null: the fields, the return values and the inflater. `e.b.j0` sits on `root` and `bindingComponent`, and `createWithComponent` passes `null` as `root`, so it has to mean nullable. I read them as `androidx.annotation.NonNull` and `Nullable`.

The helpers map the same way. `e.n.l_2.i()` is the no-argument default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. `g0` takes its arguments in exactly the order of `ViewDataBinding.inflateInternal`. `t` takes them in the order of the static `ViewDataBinding.bind(component, view, layoutId)`. Because the argument orders already match, I only swap names and keep every argument in place. That keeps behaviour unchanged.

I could instead keep the call sites as they are and add small adapter classes carrying those odd names. That would only hide the problem. Using the real androidx types directly is shorter and readable, and it is what a fresh data binding build would emit. To do it, I import `NonNull`, `Nullable` and `DataBindingUtil` next to the existing `ViewDataBinding` import.

The `@Deprecated` markers stay on `createWithComponent`, `bindWithComponent` and `createWithParentAndComponent`. The layout id `com.selrilix.english.translator.R.layout.layout_progress_bar` stays, and so does the `ClassCastException` behaviour described in the comment on `bindWithComponent`. `create` and `createWithParent` keep their textual order, and their bodies are unchanged apart from the component call.

The same pattern runs through the other binding classes, such as `ActivityTestBinding`, `FragmentDictionaryBinding` and `FragmentVocabularyThumbnailsBinding`. In that last class `@e.n.c` on the `wordImage` variable becomes `androidx.databinding.Bindable`. I have to apply the mapping consistently across all of them, or the build stays broken wherever one is missed. After that I still need to search the project for any remaining `e.b.`, `e.n.`, `g0(` or `t(` references to these helpers, and confirm that the androidx annotation dependency is on the classpath.

A test should pin down the public behaviour, not the names. `create` on a real inflater should return an instance whose `icon`, `progress` and `text` are non-null. `createWithParent` with `attachToRoot` true should leave the root attached to the given parent, and with false it should not. `bind` on a view inflated from `layout_progress_bar` should return a `LayoutProgressBarBinding`. `bind` on a view from a different layout should throw `ClassCastException`, as the comment says. A plain successful compile of all the binding classes is the first check.